The notification helper's channel and builder setup methods are named as if for screen sharing, but they serve the widget notification that the bell's foreground service shows. Rename them so their names match their real purpose and the code stops misleading readers.

In BellNotification, the method that creates the notification channel is called initScreenShareChannel. The one that returns a NotificationCompat.Builder is called initScreenShareBuilder. Neither does anything with screen sharing. The channel code runs only on API 26 and above and uses NOTIFICATION_CHANNEL_WIDGET, whose value is "bellz_widget", and the builder is built against that same channel. The names were probably copied from some other project. A reader who sees them would look for screen-share behaviour that isn't there.

I'll rename them to initWidgetChannel and initWidgetBuilder, which matches the existing constant, and leave their bodies alone. The channel id stays the same, so channels already created on users' devices are not affected. BellService.showNotification calls both methods, so it has to be updated in the same change. I still need to search the project for any other callers. Nothing about behaviour changes, so a successful compile and the foreground notification still appearing are enough to check.